When the app's language setting is not Shamsi, the Gregorian date it displays has the month off by one: January shows as "00" and December as "11". The month should read 1 through 12, as users expect and as the Shamsi branch already does.

In the non-Shamsi branch, Calender.month is filled straight from calendar.get(Calendar.MONTH). Java's Calendar counts months from zero, so every Gregorian month string comes out one too low. The comment above the branch even states that January comes out as "00", which records the bug rather than any intent. The Shamsi branch takes its month from date after miladiToShamsi, and I'm leaving that path alone. The fix is to add one to the Calendar.MONTH value before converting it to a string. Year and day need no change, since Calendar.YEAR and DAY_OF_MONTH are not zero-based. I'll also rewrite the comment so it describes the corrected behaviour.

Some caller may pad or reformat the month string, or may already add one itself. That probably needs a look so the month doesn't end up shifted twice. A test should set the language to something other than 1 and fix the date to January and to December. It should then check that month reads as 1 for January and 12 for December, not 0 and 11.